When a user denies a permission in TasmeeDeepOfflineActivity without choosing "never ask again", the app asks for the permission again right away. This makes the dialog reappear in a loop and the user cannot decline. A plain denial should be respected, and the app should not re-prompt on that pass.

Today, onRequestPermissionsResult walks the returned permissions. For a permanent denial it records isNeverAsk and neverAskPermission. For a plain denial, where shouldShowRequestPermissionRationale is true, it only logs "denied:::". The check flow at line 413 then shows the go-to-settings alert for a never-ask case. In every other case it calls requestPermissions(deniedPermissions, 123). So a normal denial falls into that else branch, and the system dialog probably pops up again as soon as the check reruns, likely on resume after the dialog closes.

I'll add a static boolean, isPermissionDenied, next to isNeverAsk and neverAskPermission. The result callback sets it whenever rationale is shown. The check flow then gets a branch between the never-ask case and the request: if the flag is set, it clears the flag and skips the request once. Because the flag is consumed, a later check (for example, a return to the screen) will ask again. Never-ask still takes priority.

A test should deny once and confirm the dialog is not immediately re-requested. It should then confirm the next check does request again.